The MessageBuilder interface still hands out its own ValueWriter type from writerFor and repeatedWriterFor. The serializers around it now talk to kotlinx.serialization's standard encoder types, so the interface should return the library's composite encoder instead of the homegrown writer.

Today MessageBuilder declares writerFor and repeatedWriterFor, which take a SerialDescriptor and return ValueWriter. The generated serializers for GoogleCredential.IdToken, NavigationArgument and the navigation result are moving off the custom FieldValue, MessageBuilder, ValueReader and ValueWriter types. They now take Encoder and Decoder and use CompositeEncoder and CompositeDecoder methods such as encodeStringElement and decodeElementIndex. While MessageBuilder keeps returning ValueWriter, anything built on it stays tied to the old writer API with its writeString, writeNullable and flush calls. So I change only the two return types to CompositeEncoder and import it. setByte, clear and setIndex stay as they are. I am not wrapping ValueWriter in an adapter. The serializers already expect the library type, and a second bridge layer would keep the old naming alive.

Every implementer of MessageBuilder now has to return a real CompositeEncoder. Every caller of writerFor or repeatedWriterFor has to switch from writeX/flush to encodeXElement/endStructure. I still need to find and check those sites across the project. A test should build a structure through writerFor, encode a string element and a nullable element at descriptor indices 0 and 1, call endStructure, then decode it back through the matching serializer. The round trip should give the same values, including a null in the nullable slot.